The highlights selector cell still calls the model layer through Java-style accessors. It uses a getSelectorBackground() function on the highlight color, and it reads flags named userConnected and archived. The models are moving to idiomatic Kotlin: the selector background becomes a property, and the boolean flags take "is" prefixes. This cell has to follow those names or it stops compiling. Its behaviour must not change. Logged-out users still get the login request and a cleared selection, and archived items still show disabled buttons and the archived snackbar.

Right now HighlightsSelectorCell reads three things from the model layer. It imports the getSelectorBackground extension and calls it on each color to choose the RadioButton's background drawable. It checks data.userConnected to decide between dispatching the action and clearing the group's check. It checks data.archived in two places: in onDisabledTap, to dispatch the archived snackbar, and when setting isEnabled on each selector button. The models are being renamed toward Kotlin property style, so all of these references go out of date together.

This is a mechanical rename, not a logic change. I import selectorBackground and read it as a property, and I switch to isUserConnected and isArchived. The semantics stay the same. The connected branch still dispatches, and isEnabled is still the negation of the archived flag. I could keep thin getter wrappers in the model to avoid touching callers, but that would leave two names for the same thing, so I update the call sites directly. The other files in this sweep make the same kind of move; for example, a link text class now overrides a textColor property where it used to override getTextColor().

I still need to find every other user of getSelectorBackground, userConnected and archived across the project, because a caller I miss will fail to compile. Nothing here touches logic, so existing tests should be enough. They should pin that a connected user's tap dispatches the action, that a disconnected user's selection is cleared, that archived buttons are disabled and produce the snackbar, and that each button gets the background for its color.